When an image view asks the SD-card image downloader for a picture it is already waiting on, the pending download is probably dropped and a second one starts. This happens when the first task has not started running yet. The view gets a fresh placeholder and the same file is fetched twice. Lists that rebind rows, or screens that refresh quickly, waste bandwidth and may flicker. A repeat request for the same URL on the same view should leave the download in flight alone and not start another.

In `downloadAsync`, when the image is not on the card yet, the code creates a `BitmapDownloaderTask`. It wraps the task in a `DownloadedDrawable`, sets that drawable on the view and calls `execute(url)`. The task's `url` field is not set at that point. My guess is that it gets filled only once the task starts working. The check that decides whether an existing task on the view is already fetching the same URL probably compares against that field, so it needs a look. If the task is still queued, the field is null, the comparison fails, the old task is cancelled and a new one starts.

The smallest fix is to set `task.url = url` right before `task.execute(url)`, in both places where a task is started. The field is then correct from the moment the drawable is placed, whether or not the task has begun. I could change the check to read the URL some other way, but the task already has the field, and filling it early keeps everything else as it is. While I'm here, `mFileNameSet` is a plain `HashSet`. It is probably read and written from more than one thread as downloads finish, so I'll wrap it with `Collections.synchronizedSet`.

The test must keep the first task from running, or the race never shows up. With `ShadowPausedAsyncTask.overrideExecutor` set to add runnables to a list, I call `downloadAsync` twice with the same URL on a new `ImageView`. I check that the view still holds the very same drawable object, and that exactly one runnable was queued.